The notification screen refers to RxJava and fragment lifecycle pieces through short, unclear names such as `f_2`, `g_2`, `m`, `rx.c.f`, `rx.g.a_2.d()`, `rx.a.b.a_2.a()`, `subscriptions.a(...)` and an override called `z()`. These names do not match the library's public API. That makes the fetch-then-merge flow for notifications and preferences hard to read and review, and hard to build against the published RxJava and Android support libraries. The screen should use the libraries' real public types and methods, with no change in behaviour. The same cleanup is happening in the sibling notification, settings and time-zone classes.

Right now this fragment runs three chains: loading the notification list, loading the user's preferences, and posting a single preference change. Each chain gets an auth token and flatMaps it into an HttpManager call. Each one has an onErrorResumeNext that checks the status code: on a 401 it refreshes the token and retries the same request once, and otherwise it re-emits the error. Each chain subscribes on a background scheduler and observes on the main thread. The two load chains store their handles in a composite subscription, and an override named `z()` calls `super.z()` and then `subscriptions.a()` with no arguments. The logic is sound. What is wrong is that every RxJava and Android type is written under a name I can't map to anything readable.

I'm fairly sure what each name stands for from how it is used. `f_2` has a static `error(throwable)` and is the return type of every flatMap function, so it is `Observable`. `g_2` has `onCompleted` and is passed to `subscribe`, so it is `Subscriber`. `m` is what `subscribe` returns, so it is `Subscription`. `rx.c.f` with two type parameters and a `call` method is `rx.functions.Func1`, and `rx.j.b_2` holding subscriptions is `CompositeSubscription`. The scheduler calls line up with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling files are being moved to exactly these names, which supports the reading. The override `z()` sits at the point in the lifecycle where in-flight work gets dropped, so it maps to `onPause()`. I still need to check that TrackedFragment doesn't define its own `z()` or do something extra in `onPause`.

The one choice here that isn't purely mechanical is what the no-argument `subscriptions.a()` becomes. CompositeSubscription offers both `clear()` and `unsubscribe()`. `unsubscribe()` would leave the composite permanently unsubscribed. After a resume, any later `add` would then cancel new loads straight away. `clear()` drops the current subscriptions but keeps the container usable, which fits a fragment that may pause and resume many times. I'm going with `clear()`. Adds of a subscription go to `add(subscription)`.

I'm keeping the anonymous Func1 classes and their generic signatures exactly as they are, rather than rewriting them as lambdas or pulling the shared 401-retry logic into a helper. The code clearly invites both. But the point of this work is a faithful rename that reviewers can check line by line against the current behaviour. Changing structure at the same time would hide any slip. The `? extends` wildcards stay too, so that type inference through `flatMap` and `onErrorResumeNext` works out the same.

Edge cases worth watching: the retry still happens only on a status code of exactly 401 and only once, and every other error still goes to `Observable.error`. The views are still built only in the preference chain's `onCompleted`, once both lists are set. The notification type still comes from `getNotificationType()` so that subclasses keep working. Beyond this file, WaterHeaterNotificationFragment, SettingsMainFragment and ZoneManager get the same treatment, and probably other classes do too. I need to search the project for any remaining `f_2`, `g_2`, `rx.c.f` or single-letter lifecycle overrides so that nothing is left calling the old names. I also need to confirm that the build declares the RxJava 1 and RxAndroid dependencies these public names resolve to.

For tests: the fragment must compile against the public API. After `onPause`, no load callback should reach the views, and a resume followed by a new load should still deliver results, which would fail if I had used `unsubscribe()`. A stubbed 401 should trigger exactly one token refresh and one retry. A non-401 error should reach `onError` without a refresh.